The ListHelper utilities return a mix of long, Date, int and Calendar values, but their names do not say which. In this demo class, three methods call logDateAndNow and store the result in a long named target, and nothing at the call site shows that a long comes back. Each helper's name should state the type it returns, and every caller across the project should use that name. That makes call sites readable and keeps each assignment tied to a declared result type.

Today compareRandomDateWithNow and two other methods in this class build a Calendar, format a date with OooO00o_2 helpers, and pass a tag such as "germ", "trade" or "rinse" with that string to ListHelper.logDateAndNow. They store the result in a long named target. Across the project, similar helpers feed a Date, int or Calendar into local variables or return values. RandomDemo2 even carries a comment saying the value must be a Date for its return to compile. The names give no hint of the type, so readers have to open ListHelper to find out.

I plan to give each helper a suffix naming its return type. logDateAndNow becomes logDateAndNowAsLong, printCalculationDate becomes printCalculationDateAsDate, and so on for indexOfPair, calcWithOut, pickDate and the others. I prefer this over adding casts or comments at each call site, because the name then documents the type once, in the place the reader is already looking. I don't want the old names kept as aliases. Two names for one helper would leave the ambiguity half in place.

In this class only the method name changes. The tag strings, the nested OooO00o_2 calls, the "yyyy-MM-dd" formatting and the variable name target all stay as they are. The renamed helpers in ListHelper need a look to confirm their signatures and behaviour are otherwise unchanged. I also need to search every caller in the project, including ones reached through ListDateUtils.ListHelper, so none still uses an old name. A build of the whole project is the main check. A test could also confirm that logDateAndNowAsLong returns the same timestamp the old call did for a fixed date.